Two problems need fixing. When a zip's extra field is malformed, parsing stops early but leaves the stream partway through that field, so later zip entries can be misread. Separately, turning on the 3D wallpaper leaves video, parallax and motion effect still marked as on, and the wallpaper refreshes before the new 3D settings are saved. The 3D wallpaper should render with its own settings.

In the extra-field loop, every bailout path logs a "bad zip" or "unsupported zip" message and then breaks. None of them moves past the bytes still left in the field. That probably leaves zipSource in the middle of the field, so whatever reads next starts at the wrong offset. The fix is to skip what is left before each break. With fewer than 4 bytes for a header, that is remainingLong. With a truncated value, it is remaining2. When a handler over-reads and bytesConsumed comes back negative, I compute remaining2 - bytesAvailable + bytesConsumed, which is probably the part of the region not yet read. I skip it only if it is positive, since a negative skip makes no sense. A test should build archives that hit each of these three cases, add a valid entry after them, and check that the later entry still parses correctly.

In the 3D toggle, DepthWallpaper.refresh runs before the editor writes the model URL, background URL and offsets, and before apply. The refresh can therefore read old values. I move the refresh after apply, still only when active is true. When active, I also set is_video_active, is_parallax_active and isMotionEffectEnabled to false so the modes do not conflict. Turning 3D off leaves those flags untouched. A test should check that the saved values are in place when the refresh runs and that the other modes are off.